In the picture screen, two failure paths end up reporting the wrong thing or nothing useful. If the downloaded picture file cannot be decoded, setting it as wallpaper is attempted with nothing valid to set. If saving to the album fails because the file is missing, the user is still told it was saved. Both failures should show the existing failure message, so users aren't misled about the result.

In handleIntent the worker thread decodes the downloaded file with BitmapFactory.decodeFile and passes the result straight to instance.setBitmap. The comment there already notes that decodeFile returns null when the file cannot be decoded, yet nothing checks for that. The setBitmap call happens with a null bitmap, and it's unclear what follows. It might throw something other than IOException, or it might succeed and send message 3, which reports the wallpaper as set. On the save path, a FileNotFoundException from MediaStore.Images.Media.insertImage is only printed, then execution falls through to sendEmptyMessage(2), so the user sees "saved to album" even though the save failed.

I'll throw an IOException when the bitmap is null. The existing catch block then handles it the same way as a real set failure, and I don't need a second error branch. In the save catch I'll send code 4 and return, which reuses the current failure message. So the Handler's javadoc has to describe 4 as "set or save failed". The handler's case 4 text probably still needs a look so that it reads sensibly for a failed save. Similar decode and save paths in the other picture activities should get the same treatment. A test should cover an undecodable file and a missing file, and in both cases expect message 4, not 3 or 2.